The full-screen icon viewer works, but its code is very hard to read and maintain. The animation, image-loading, event-bus and system-bar-tint libraries are all called through names like `r.a`, `com.b.c.a_2.h`, `tintManager.b` and `.a().b()` chains. Nobody can tell from the code what a call does, and any library update or bug fix on this screen is guesswork.

The screen should call these libraries through their normal, descriptive APIs. Behaviour must stay exactly the same: entry animations, timings, icon loading, event subscription and status/navigation bar padding.

Right now the screen does a fair amount, but it is hidden behind unclear names. `animateIconIn` sets the icon's pivot to the centre of the start bounds. It builds an animator set that scales X and Y from 0 to 1 together, gives it 350 ms and an `AccelerateInterpolator`, and starts it. `onBackPressed` turns off swipe-back, zeroes the alpha of `saveButton` and `appNameView`, finishes, and overrides the exit transition with `scale_x_y_exit`. `onCreate` subscribes to `EventBus` and loads the icon into `iconView` with an error drawable. Types 0 and 1 load `getIconKey()`, and type 2 loads `getBackupIconKey()`. When saving is supported, the save button is pushed down by twice `btn_fab_size` and then slid back to 0 with an overshoot of 1.8, and `bg_frame` fades in over 300 ms. `onDestroy` unsubscribes.

The problem is that almost every library call is a one- or two-letter method on a class with an unclear name. The same letter means different things from one call to the next. On the animator set, `c(350L)` is the duration, while `a(...)` is used for the first animation, for the interpolator, and for starting. On the property animator chain, `b` carries two different meanings and `a` carries four. This invites mistakes whenever someone touches the timings, so I want the descriptive library API at every call site.

I'll rewrite each call to its named equivalent and nothing more, taking care to keep every argument in place. The pivot calls become `ViewHelper.setPivotX`/`setPivotY`. The animator becomes `AnimatorSet` with `play(...).with(...)` over `ObjectAnimator.ofFloat`, then `setDuration`, `setInterpolator` and `start`. The alpha resets become `ViewHelper.setAlpha`. The save-button slide becomes `ViewPropertyAnimator.animate(...).translationY(0f)`, keeping the overshoot interpolator, and the ordering there matters: 200 ms is the start delay and 400 ms is the duration. The image chain becomes `load`, `error`, `noFade` and `into`. For the tint setup I'll use `SystemBarTintManager` and its `SystemBarConfig`. The status bar tint is enabled with the transparent colour, and the navigation bar tint is enabled only when `hasNavigationBar` is set. The padding uses the status bar height on top, plus the navigation bar height on the bottom when there is a navigation bar, otherwise 0. Event subscription becomes `register`/`unregister`.

I'm not changing any logic, because the goal is readability without behaviour risk. That means the three switch branches stay as they are, even though types 0 and 1 are identical. Folding them together would be a separate decision.

The riskiest spots are the overloaded short names. I need to get the start delay versus duration right on the save button. I also need to confirm that the config getters I map to really return status bar height and navigation bar height, not some other dimension. The 300 ms on the background fade is a duration, not a delay. Other parts of the project probably use the same unclear names, such as the folder selector dialog and the file-move task. Those will need the same treatment so that everything compiles against one consistent API, and the imports here must switch to the named library packages.

A test or manual check should pin down the following:
- the icon's scale animation runs 350 ms from the bounds centre;
- the save button starts two FAB sizes below its place, waits 200 ms, then overshoots into place over 400 ms;
- the background fades in over 300 ms;
- types 0 and 1 load the icon key and type 2 loads the backup key, with the error drawable on failure;
- the activity is registered with `EventBus` in `onCreate` and unregistered in `onDestroy`;
- the root padding matches the status and navigation bar heights on a device with a navigation bar, and only the status bar height on one without.